The playback code drives its media controller through methods with unclear one-letter names like `d()` and `a(int)`. Readers cannot tell what each call does. I want these calls to read as clear show and hide actions, with playback behaviour left exactly as it is.

Today `PlaybackManager` calls `controller.d()` after it restores the player from the background. It calls `controllerView.a(1)` when the player is initialised and `controllerView.a(0)` in `hideControls()`. `VideoPlaybackController` uses the same calls, plus `getChunkSource().a()` to fetch the HLS variants. Nothing in the names says what they do, so every call site needs a comment or a trip into the class. I'll switch the callers to descriptive names: `hide()`, `show(int)` and `getVariants()`. The controller and chunk-source classes probably need the matching renames, and I still need to check whether other callers exist.

This is a rename only, so each argument stays as it is. `hideControls()` still passes 0 to the same method, now called `show(0)`. Its effect is unchanged, but whether 0 really hides the controls deserves its own look. There is no new logic to test. The build must compile, and an existing check should confirm the controls still appear on init and stay hidden after returning from the background.